The preferences test only checks that picking six rounds stores the string "6" in shared preferences. It never checks that a new match actually uses six rounds. The test should prove that the setting reaches the game, so that a broken parse or wiring between the two gets caught.

Right now the test in PreferencesActivityTest opens the round-count ListPreference, picks the six-rounds entry through the dialog, and asserts that the default shared preferences hold "6" under key_num_rounds. Its name says that is the string the match parses, but nothing confirms the parse. If the match reads a different key, or expects a different format, the test still passes. I want the assertion to follow the value through to its real consumer.

After the stored-value check, I'll build and set up a GameActivity, idle the main looper so any posted setup runs, and then assert that MatchProperties.getInstance().gameNumRounds equals 6. That means importing MatchProperties and renaming the test to describe the behaviour. I'm keeping the existing string assertion because it tells me which half failed. One thing to look at: MatchProperties is a singleton, so state left over from other tests could affect the result. Probably GameActivity re-reads the preference on setup, but I should confirm that.